Several Java call sites open the player, image and main screens through each Kotlin companion's `newIntent`, passing the companion object first. Some `PlayingActivity` callers also pass a trailing bitmask that says which arguments should take their defaults. Kotlin offers no overload with that shape, so those callers do not compile. They should build the same intents they would get by calling the Kotlin method directly.

Today `PlayingActivity.Companion.newIntent` takes context, id, thumbnail, format, videoRatio, recordings and isUid. The later parameters, including the one behind `focus_comment_id`, have defaults. Java sees that as one method with no way to skip arguments. The callers in question pass the companion, the full argument list and an int mask, so nothing matches. I'll add a companion-first overload that ignores its companion argument and reads the mask: bit 2 leaves thumbnail null, bits 3 and 4 make format and videoRatio 0, bit 5 gives an empty ArrayList for recordings, and bit 6 makes isUid false. Bits 0 and 1 (context, id) and any bit above 6 are ignored. So a mask such as 320 only acts on bit 6, and the trailing parameters keep their Kotlin defaults. I'll also expose the companion as a `@JvmField` so Java can get the instance to pass.

Rewriting every caller to use the plain signature is the other route. I'm doing that for the duet case in `CallbackDispatcher`, but the other sites probably still use the mask form. `ImageActivity` and `MainActivity` get the same companion-first forwarding. One edge case: if bit 5 is clear and recordings is null, the `!!` throws. A test should check each bit maps to its default, that passed values survive when bits are clear, and that the result matches a direct call.